In IncidentsController, the public field holding the camera screen's Session2 is named preferenceStore. It is the map session, not a preference store, and the name misleads anyone reading or using the controller. It should be renamed to say what it holds, with behaviour left unchanged.

The controller has a public final field of type Session2. In the constructor it is set from ((Screen) camera.getScreen()).session, which is the screen's session and not any kind of preference storage. The name preferenceStore probably came from lumping it together with reportStore, which is set from the same screen's jobRunner. I rename the field to mapSession so the name matches its type and where it comes from. The assignment, the cast, and the comment about both values coming from the camera's screen all stay as they are.

Because the field is public, the rename cannot stay inside this class. Every reference to preferenceStore, both inside the controller and in other classes, has to be updated at the same time, or the build breaks. I still need to check callers across the project, including any reflection or serialization that looks the field up by its string name. This is a pure rename, so no new test is needed. Compiling the project and running the existing tests should confirm that nothing else depends on the old name.